On the account home screen, a worker whose profile has no service towns yet has no covered path for choosing a service area. Tapping the service-address row should open the address picker. Once the worker confirms a district and its towns, the chosen town codes should be saved to the backend. The app should then show a "修改成功" toast and display the district name on the row. This test coverage is wanted so the flow doesn't silently break.

The AccountHomeActivityTest already covers editing the introduction. That test opens an editor, feeds back a result through receiveResult, and checks that the text view updates. The service-area row, layout_service_address, has no test at all. The case most likely to go wrong is a worker whose serviceTownCodes comes back empty from /v1/user/worker/query. The activity has to handle the empty string without crashing and still let the worker pick. So I stub the query with serviceTownCodes set to "". I click the row and assert that the next started activity is AddressServiceActivity from the login module.

For the result I follow the introduction test rather than calling the activity's methods directly. That drives the real onActivityResult path. The picker reports province, city, district name and town codes in data through data4. I hand it a comma-separated list of two town codes. I then await /v1/user/worker/editForApp and check that the form body carries serviceTown with the comma URL-encoded, which is what a form-encoded request produces. The body goes into the assertTrue message so a failure shows what was actually sent. That pins down both the field name and that the codes pass through unchanged.

Finally I assert the "修改成功" toast and that tv_service_address shows "西湖区", the district name from data3. I need to import assertTrue and AddressServiceActivity. If the activity doesn't yet launch the picker for an empty town list, or doesn't post the codes, the activity code will need a look too.